The parameter of CardValueBonus.getCardValue is called just "i". Its signature and the exception text give no hint that it is a card number, so callers and readers have to guess. It should have a descriptive name, and the method's behaviour should stay exactly the same.

getCardValue takes an Integer named i and converts it with floatValue. It then walks CardValueBonus.values() and returns the first bonus where the value divided by 4.0F is no greater than getOrder(). If none matches, it throws a RuntimeException whose message appends i. The Javadoc calls the argument a value mapped to rank, but the name i tells nothing about that. I am renaming it to card. That is the only change: the conversion, the loop, the comparison and the exception text stay as they are, with only the interpolated variable now being card.

Since Java callers pass arguments by position, renaming a parameter should not break any call site, so nothing else needs editing. I am not touching the Integer type or the float arithmetic, so the edge cases stay as they are: zero or below still gives TWO, above 52 still throws, and a null argument still fails on unboxing. Existing tests should pass unchanged. A useful test would pin down 1 giving TWO, 52 giving ACE, and 53 throwing with the "must be 1-52" message.